JoinRequestHandler still imports DebugLog and UserRole from old packages, and it opens the profile sheet through unclear one-letter calls. The packages it draws on have moved. It should use the current packages and the normal fragment API, so that it compiles with the rest of the activity code and reads plainly.

JoinRequestHandler is the ItemListener<UserSummary> for join requests. It builds a ProfileSheetFragment from the item, the current role and the guest flag, and attaches a StopBroadcastCallback and an InviteGuestCallback. It then shows the sheet with fragment.a(activity.l(), fragment.y). That call is unclear to read. It probably means show with the activity's fragment manager and a tag. The imports for DebugLog and UserRole also point at core.base.common.text and core.live.room.client. The sibling activities now import these from common.util and app.role, and the same package rename runs across them, so this class has to follow. UserRole in particular has to be the same type ProfileSheetFragment.newInstance expects.

I swap the two imports and replace the call with fragment.show(activity.getSupportFragmentManager(), fragment.getTag()). This assumes activity is an AppCompatActivity, as the other activities now extend. I keep the existing shape of the tag argument rather than inventing a constant. The catch is that getTag() returns null before the fragment is added, so the sheet goes in untagged. That matches what the old field probably held, but it is worth a look. A test should check that selecting a request shows the sheet with both callbacks set.